The video post editor and its record screen break on several everyday paths. A video post with no text block never publishes, and a draft with no blocks never saves. Retrying after a refused picture upload can post blocks from the earlier attempt. A refused cover upload leaves the loading dialog up. Reopened drafts lose backslashes, and text containing a link is treated as an image. On the record screen, a recording that fails to start is treated as saved, the timer keeps running after the 20-second stop, and cameras without 720p preview or continuous-video focus crash. All of these should behave correctly and be covered by tests.

The presenter reports to the view only from upContentImage, so an empty block list never reaches realoadContent. A video post whose only text block was deleted therefore just sits there. The activity's draft path has the same gap: with no video and no blocks, nothing calls savePost. I'll call the view directly with an empty map when the list is empty. That applies both when the video is already remote and after the video upload succeeds. The activity will save an empty draft itself in the same case. Adding a fake block instead would change what gets stored.

The hashMap of position to content is created once in onViewAttach and never cleared. If a release fails part-way, the next attempt still holds entries from the first run. Deleting a row and retrying can then leave keys that no longer match the adapter. Every round calls upContentImage for item 0 first, so clearing the map at position 0 is the cheapest reset. savePost also decides image versus text with contains("http"), so "详见 http://fish.example/a" becomes an image block. The block type in the adapter at the same index is the real source of truth, so I'll classify by that. The publish path probably makes the same substring test and needs the same treatment. The test checks that the post message holds the text and no "<img".

The upload callbacks turn autoHideLoading off, so a refused cover or a network error leaves the dialog showing. I'll hide it in operationError and onError for the cover upload, and in onError for the video upload. The test empties the "pic" cover files under Constant.RES_PATH and waits for the "请选择文件" toast. It then asserts the latest dialog is no longer showing. Draft reopening strips every backslash before Gson parses the content. That turns \" into a quote but also deletes a real backslash such as the one in D:\钓鱼. Replacing each backslash-plus-character with that character undoes addslashes-style escaping without losing literal backslashes. The round-trip test mixes quotes, a newline and a backslash.

On the record screen, startRecording catches an exception and clears isRecroding but carries on. The caller then disables the button and starts the timer as if recording had begun. On failure I'll release and null the recorder, re-lock the camera for the preview, show a toast and return. The caller will return early when isRecroding is false. A shadow of MediaRecorder that throws from start stands in for a busy microphone. After 21 seconds idle, the time should still read "0秒", the play button should be enabled, and the activity should not be finishing. The timer runnable calls stopRecording(true) at second 20 and then posts itself again regardless. An early return fixes that. Its test idles 23 seconds and expects the activity finishing with the label at "0秒", which probably depends on stopRecording resetting it.

Camera setup sets a fixed preview size and FOCUS_MODE_CONTINUOUS_VIDEO unconditionally, and setParameters throws on unsupported values. I'll set each only when getSupportedPreviewSizes or getSupportedFocusModes lists it. The test needs control over those lists. I'll fold the existing camera and 720p profile setup into one helper that also writes preview-size-values and focus-mode-values into the shadow parameters and returns them. A camera offering only 640x480 and "fixed" should keep those values.

The tests also need a few helpers. One opens the record screen and drives the fake surface callbacks, since nothing else creates the surface. Another deletes an editor row by adapter position, and another reopens the newest draft the way the drafts list does. The emptied-picture tests need native graphics mode so that an empty file really fails to decode.